In the range-selection screen, the caller's earlier selection gets applied to the wrong business type. After any type's scope list finishes loading, the preselected scopes are stamped onto whatever type is visible. Moving between types can also let a late response replace the list being shown. The earlier choices should appear once, under the type that owns those scopes, and the visible list should show only the current type.

Right now, when a type's scope list comes back from the network, the callback stores it in cacheIndustryDetailInfos under the leftIndex captured at request time. That part is right. Then it calls mRightAdapter.setData for that index no matter which left row is selected now. Whenever ssselectIndex is non-empty, it also calls setSelectIndex, which writes into the visible type's slot. So the preselection is reapplied after every load and lands on whichever type is showing, not on the type whose scopes match.

I'll put the selection in mSelectRight at leftIndex only when the loaded data contains at least one of the preselected scope IDs. A small helper can check that by comparing String.valueOf(getScopeId()) against the list. After that I'll set ssselectIndex to null so it is consumed once. setData and refreshSelectedCount then run only if mLeftAdapter.selectIndex still equals leftIndex. A response for a type the user has left just stays in the cache and shows on return. A test should switch rows before a response arrives and check that the preselection lands only on the matching type. I still need to check that mSelectRight has an entry at every index so set() does not throw.